CommonHead reads its custom XML attributes by hard-coded positions 0, 1 and 2, and a comment records what each position means. If the attribute declaration is ever reordered or extended, the header silently gets the wrong middle text or flags. It should read each attribute by name so it stays correct.

Right now the CommonHead constructor gets a TypedArray for R.styleable.CommonHead and calls getString(0), getBoolean(1, false) and getBoolean(2, false). A comment says 0 is the middle text, 1 is show-middle-number and 2 is show-right. Those positions only hold as long as the styleable's declaration keeps that order. Sorting, inserting or removing an attribute would shift them with no compile error. The result would be a wrong string or flag at runtime. The build already generates index constants for each styleable entry, so I'll use R.styleable.CommonHead_headMidText, CommonHead_headShowMidNum and CommonHead_headShowRight. With those in place the comment mapping indices to meanings is redundant and goes away.

The defaults stay false. The recycle call stays after all three reads. PingAnItemView has the same pattern with positions 0 and 1, so I'm switching it to its generated itemLeftText and itemLineColor constants too. In that file, the fallback comment should name itemLineColor rather than "attribute 1". A useful check is inflating a layout that sets only headShowRight. It should come back true while the other two read as null and false.